Random-selection helpers have several names for the same job: picking one element from a list goes by pick, pickOne, pickFrom or randomItem depending on the caller. Callers should use one consistently named helper so the behaviour is easier to follow and maintain.

In AlgebraPatternB, two equations are chosen with RandomUtil.pick. The first comes from zeroAqs and the second from aqsWithX. Each result is checked for null right away: a null logs an error and sets data to null. So this code depends on the helper returning null for an empty list, not throwing. The same job goes by pick, pickOne, pickFrom and randomItem elsewhere. AlgebraPatternA, AdditionSet, AddSub009 and Logic018 are among the callers. I am switching all of them but the computeType pick in Counting022 to a single randomElement. Related integer and float helpers are also brought under randomInt and randomFloat.

The edge case that matters is the empty list. Both call sites here treat null as "no such equation", so randomElement must keep the null-on-empty contract. A test should check that it returns null for an empty list and always returns a member of a non-empty one. Other callers, such as AddSub009 (which reads origin.third directly), probably assume a non-empty list and still need a look.